Several screens in the study-abroad and scholarship parts of the app use misspelled or meaningless local names. The list click handlers call their index "potion". The ad-frequency counter read from the "add_show" preference goes by "code", "code1", "code2", "code8" and "code9" depending on the screen. The download tasks spell their parameter "agruments". This makes the shared every-fifth-exit interstitial rule hard to recognise and the click handlers awkward to read. I want these names made clear and consistent across the activities, with no change in behaviour, stored preferences or intent extras.

In Study_Home the item click listener takes the clicked index as "potion" and uses it to pull matching entries from arrayList_link and arrayList_title. Those become the "contentLink" and "contentname" extras for Study_abroadlist. The back handling and the Up branch of onOptionsItemSelected each read "add_show" from the "mypref" preferences, with a default of 0, into code9 or code8. They increment it. When it reaches 5 they call interstitialAd.loadAd() and store 0; otherwise they store the incremented value, committing either way. LinkDownloader.doInBackground returns GET of the first element of "agruments". All of this works; the problem is purely that the names hide what the values are.

The same counter appears in Scolarship_home and Study_abroad_desp under still other names. So I'm giving it one name, "count", everywhere rather than just fixing this file. That way anyone comparing screens sees the same rule. I considered pulling the counter into a shared helper, since the block is clearly duplicated. But that changes structure and call sites, and I want this pass to stay a pure rename. It can come later.

Within this file each "count" is a local in its own method, so reusing the name in both methods causes no shadowing or clash. The "add_show" key, the comparison against 5, the reset to 0 and the commit calls must stay exactly as they are. Other screens probably read the same key, and commit keeps the write synchronous. The extra keys "contentLink" and "contentname" are read by the receiving activity, so only the Java identifiers change, never the string literals. In the related files the same care applies. That means "link", "name" and "img" extras stay as they are. Renaming Date to Image_path in Scolarship_heading and links to details in Study_abroad_desp is also name-only.

There is no new behaviour to test. The useful checks are that the project compiles and that the counter sequence is unchanged. A stored 4 should load the ad and be saved as 0, and a stored 2 should be saved as 3. Clicking a list row should still send the link and title at that same position.